This layer still reaches textures and regions through the old global texture and atlas lookups, and it still uses the frame-delta, canvas-angle and fruit-model accessors that the rest of the game has moved away from. The other layers, levels and sprite managers now get their sprites from the scene they belong to and use the renamed timing and rotation accessors. This layer has to match them so the build is consistent and there is one source of textures. Decorations, slices, fruits and effects must look, time and rotate exactly as they do now.

Right now the layer builds its two decorations from `Textures.get(100)` and `Textures.get(99)`. Slices take their regions from `Atlas.get(type)`, both for pooled slices and for new ones. Fruits are loaded with `Textures.cache` and `sprite.model.name`, and fruits and effects copy their rotation from `canvas.angle`. Frame-sprite playback and slice countdown both scale by `getFrameDelta()`. The surrounding code has already moved on. `BackgroundLayer`, `SpriteManager`, `BaseLevel` and `ClassicLevel` read from `scene.textures` or `scene.getSprite`. Timing goes through `getTimeScale()`. `FruitSpawner` documents its rotation as offset by `canvas.baseAngle`. `AnimatedSprite.loadFrom` now takes the texture set plus an `int[]` of frame indices. Until this layer follows, it is the odd one out, still tied to the old globals and accessor names.

I'll do a direct swap. Decorations and slice regions come from `scene.getSprite`. Fruits load from `scene.textures` with `sprite.model.frameIndices`. Rotation reads `canvas.baseAngle`, and both time-scaled paths call `getTimeScale()`. I considered keeping a thin static forwarder so the old `Textures`/`Atlas` calls keep working, but that keeps two routes to the same data, and everything else already uses the scene. A forwarder would just hide the mismatch.

The pooling paths need care. A recycled fruit goes through `loadFrom`, which probably comes from `AnimatedSprite`. According to that method's comment, it sets the region and size from `frames[0]` and keeps `frameIndex`. So the explicit resets right after it (scale, rate, finished, visible, rotation) must stay, and this layer doesn't change them. A recycled slice gets `setRegion` for the new type and a fresh `speed`, just as a new slice would. The countdown logic itself stays the same: the slice comment still says a speed of 0.3 with a delta of 0.1 lasts three updates, and only the source of the delta is renamed. Frame sprites still pause once the rounded `frameDelay` reaches `getFrameCount()`. Whether `getTimeScale()` returns the same per-frame value that `getFrameDelta()` did still needs a look at the game class, because every timing here depends on it.

A test should check four things. The decorations use regions 100 and 99 from the scene. A pooled slice picks up the region for its new type. A fruit's frames are the model's `frameIndices`, whether it came from the pool or was freshly built. Fruit and effect rotation equals `canvas.baseAngle`. It should also pin the three-update slice lifetime under a fixed time scale of 0.1.